UpperMedicinalItem, the herb price indicator item, now lives under the iia search module's typecast blocklist package rather than the old gongyong globalsearch package. Code that still imports it from the old path no longer compiles. Every reference must point at the new location so the herb price chart builds again.

This file imports UpperMedicinalItem from com.calnetor.irr.gongyong.modules.globalsearch.blocklist.chinesemedical.uppermedicinal. The class has been relocated to com.calnetor.iia.search.main.typecast.blocklist.chinesemedic.upper, so the old import no longer resolves. ChineseMedicalMainPriceBean stays in the old chinesemedical package and now imports the item from its new home. It also relies on UpperMedicinalItem.CREATOR for parceling. Its signatures are unchanged, so this file's use of the item should still line up. I could keep a forwarding class at the old path, but a one-line import change is cleaner and avoids two copies of the class drifting apart.

The other importers need the same one-line edit, including the chart file that uses DataDetailManager. I should search the whole project for the old package name and make sure nothing still references it. There is no logic change here. A full build is the real check, plus a quick parcel round trip of ChineseMedicalMainPriceBean to confirm that the relocated item's CREATOR still reads back what writeTypedList writes.